Building the content URI for a downloaded update APK in ApkInstallTask is hard to follow. The code resolves the file against the provider's configured roots by hand, reaching into unclearly named fields on the path strategy. This is brittle and duplicates logic the file provider already owns. The URI for the "<package>.updates" authority should come from the standard file-provider behaviour, while the install intent stays as it is.

Right now ApkInstallTask gets the path strategy for "${app.packageName}.updates". It takes the file's canonical path, turning an IOException into an IllegalArgumentException. It then loops over `fp.b.entries` and keeps the longest root for which `Z0.f.a(canonicalPath, candidatePath)` is true, and throws if no root matches. Next it cuts off the root prefix, skipping the separator whether or not the root ends in "/". Last, it encodes the root key in full and the relative path with "/" left alone, and builds the URI with authority `fp.a`. The names `b`, `a` and `Z0.f.a` are unclear, and the whole block repeats what `FileProvider.getUriForFile` is for: canonicalising the file, choosing the most specific root and encoding the path.

I plan to replace the block with one call, `FileProvider.getUriForFile(app, "${app.packageName}.updates", file)`. I keep the authority string and its comment, and the intent setup stays as it is. The errors for a file outside every root, or a path that cannot be resolved, should still reach the caller as IllegalArgumentException, but the exact message text may change. Once the block is gone, the `IOException` and `Uri` imports may be unused, so I need to check them. A test should check that an APK in a configured root gives a content URI with the right authority and an encoded path, that a file in a nested subdirectory keeps its "/" separators, and that a file outside every root raises IllegalArgumentException.